The currency settings screen lists every currency the app knows, not the ones the user has marked as common. The common-currency list should show only the user's common currencies. Ticking or unticking currencies in the picker should add or remove them, and the server should reflect that. Today the list mixes in currencies the user never chose, which makes ordering and managing them confusing.

In SettingCurrencyPresenter, loadRates takes its rows from listAllCurrencies on the currency repository and hands them to showOrderedCurrencies. So the screen shows every currency rather than the user's common set. The saveOrder contract still speaks of "every currency, and the ones shown", which matches that behaviour. I mean to switch loadRates to a common-only listing, listCommonCurrencies, which probably reads a "common" flag on each currency. I will reword saveOrder's doc to mean the common currencies shown and the ones picked. Other spots that save the order, and the repository itself, still need a look so the server's per-user common_currencies stays in step. In CurrenciesTest, CNY, EUR and GBP have the flag set to 0 among the currencies that one test uses.

The tests need currencies seeded with a common flag now, since the screens depend on it. In RatesTest I will add CNY and USD as common. The rates screen can then show a currency header and a rate row carrying the same name, so clicking by the name "人民币" becomes ambiguous. I will click the row starting "1CNY=" instead. In CurrenciesTest, the settings list should show USD and HKD but not EUR. After the picker ticks THB and unticks USD, the stored common_currencies should read {"HKD":2,"THB":3}. That pins down both the removal and the order on the server.